The test backend rule cannot yet carry an inbox flow test from end to end. The app's contact sync reads the phone's address book, and under Robolectric there is none, so that read does not behave like a phone with an empty address book. When the app registers for push, the started-service drain tries to run the push service's registration as if it were one of the app's own services. Also, a test can only launch the app with its launcher intent, not with the intent a notification would deliver. The rule should handle all three so inbox tests can open the app from a notification.

Today the rule's setup registers the app module, initialises the app, starts the fake server, and points the dev server preference at it. Nothing stands in for the contacts provider. The app's contact sync reads the address book, and Robolectric has none. I want the test phone to look like a real phone with an empty address book. That lets contact sync run and find nothing, instead of failing or stalling.

My fix is to register a minimal ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Every method does nothing except query. Query returns a MatrixCursor built from the requested projection, or from an empty column array when the projection is null. That way callers that look up columns by name still get valid indices on a zero-row cursor. The other route would be to stub or skip the sync in the app itself. That would change production code to suit a test and would hide the real read path, so a fake provider is better. I register it at setup, right before the server starts.

The service drain loops over shadowOf(app).getNextStartedService() and builds a ServiceController from serviceClass(intent). The push service's registration is probably sent as an implicit intent with no component, so serviceClass cannot resolve it. It is another app's service anyway, and not ours to run. I want the loop to skip any intent whose getComponent() is null and keep draining. Intents that do name a component still go through the existing lookup in services and the rebuild when the service was stopped by itself.

startApp() currently builds its launch intent from getLaunchIntentForPackage and uses it inline. I want to split it into two methods. The existing no-argument form fetches the launcher intent and delegates. A new startApp(Intent) takes any intent aimed at the launcher activity, such as a notification's content intent. It then does what startApp does today: it builds the PepperActivity controller, tracks it in activities, and creates it. Existing callers keep their behaviour.

The new inbox flow test will probably exercise all of this. It signs Bob up, uploads his contacts, signs Alice up, sends messages, and then opens the app. A test should check three things. Contact sync finishes against the empty provider. Push registration does not break the service drain. And an app started through startApp(Intent) with a notification intent reaches the expected inbox card. Other pieces, such as the thumbnail loader's handling of a null cache key, are being adjusted alongside this and need their own checks.